If an app-open ad fails to show, AppOpenManager never clears isShowingAd and never calls the listener's onComplete. The app then waits on an ad that will never appear, and later ads stay blocked. A failed show should end the flow the same way a dismissed one does.

Right now the FullScreenContentCallback in AppOpenManager overrides only onAdDismissedFullScreenContent. That override resets isShowingAd to false and calls listener.onComplete(). When the SDK reports a failure to show, it calls onAdFailedToShowFullScreenContent instead. That method has no override here, so nothing happens: the flag stays true and whoever passed the listener waits forever. I plan to override onAdFailedToShowFullScreenContent(AdError) and do the same two steps, which means importing AdError. The listener only has onComplete, so it can't tell a failure from a dismissal. The sibling managers do pass a separate failure signal, but adding one here would change the listener's interface and every caller, so I'm keeping the same onComplete call.

It's worth checking whether the dismiss path also clears or reloads the cached ad, and whether the failure path should do that too. A test should make the show fail and then check that onComplete fires once and that isShowingAd is false afterward.